Two bugs in the smart merge service. First, the conflict-stop decision is inverted: merges stop on conflicts when one side still matches the common ancestor, and do not stop when both sides changed. This contradicts the documented rule. Second, updating a work merge object's version fails when it receives a plain merge object rather than the wrapper type. Both paths need to behave correctly.

The comment above the conflict check says both sides must differ from the common ancestor for both edits to be kept, and that if either side still matches the ancestor, buildMergeResultTree should be told not to stop on conflicts. The current expression computes isStopForConflict as true whenever either rightWrapper or leftWrapper is not diff with the ancestor, which is exactly backwards. It makes a trivially mergeable case halt and lets a real two-sided edit run through. I plan to make it the conjunction of both isDiffWithCommonAncestor() calls, so the flag is true only when both sides changed. A test should cover all four combinations of the two flags and check that only the both-changed case stops and reports isInConflict.

In updateWorkMergeObjectVersionFrom, once issueDesc is null, the code looks up the SnpMerge by always casting pMergeObject to SnpMergeObjectW. Callers probably pass a plain SnpMergeObject too, which would throw a ClassCastException at that cast. I will branch with instanceof SnpMergeObject and read the merge name, repository connection, security connection and token from whichever type is present. A shared supertype exposing these getters would be cleaner, but whether one exists still needs a look, so a local branch is the contained fix. Tests should call this path with both object types and check that the same SnpMerge is resolved.